In the discussion reply list, two things misbehave. Tapping the highlighted "targeter" name in a reply opens the sender's home page instead of the person being replied to. When exactly 6 more child replies remain, loading more fetches them but leaves the load-more row showing, even though nothing is left. Tapping the name should open that person's page, and the row should go away once everything is loaded.

The span click listener built for a reply currently calls SocialActivityLauncher.openUserHomeById with comment.getSenderAid(). A comment even admits that this opens the sender rather than the targeter the span represents. The span covers the text after the time and score, which is the targeter's name. So I'll pass comment.getTargeter().getAccountId() instead. The one thing to check is whether getTargeter() can be null for replies that reach this branch. If this span is only set up when a targeter exists, the call is fine. Otherwise it needs a guard, and that still needs a look.

In the load-more handler, flag decides whether this batch is the last one and whether the load-more row should be removed. It is computed as 6 > getMoreSonCommentNum(). Since a batch takes six ids via truncateCommentIds, a remaining count of exactly 6 also empties the list, but the strict comparison keeps the row. Changing it to >= fixes that. Tests should pin down that counts of 6 and 7 behave differently, and that tapping the name launches with the targeter's account id.